In the receipt detail list, rows pick up state left over from other receipts as the list scrolls and views are recycled. A receipt with no file can still open another receipt's PDF when tapped. A receipt that is not cancelled can show struck-through text. A row that needs the receipt-type label can have it hidden. Cancelling also wipes out any other paint flags on the text views. Each row should reflect only its own receipt: tappable only when it has a file, struck through only when cancelled, and the type label shown whenever its type calls for it.

The bind code in ReceiptDetailAdapter sets view state only on one side of each condition. For tvPcfeeReceiptsDetails, it attaches a click listener only when item.file() is non-null and not blank. Nothing clears the listener otherwise, so a recycled view keeps the previous receipt's handler and opens the wrong PDF. For a CANCELLED status, it calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. Other statuses never touch the flags, so strike-through lingers on reused views. Likewise, tvPaidInvoiceType is set to GONE for PAYMENT and ALL but never made visible again in the else branch.

The fix is to reset every piece of state on each bind. I clear the click listener with setOnClickListener(null) before the file check, so the existing non-blank branch simply sets it again when it applies. For strike-through I OR the flag into getPaintFlags() when the receipt is cancelled, and AND with its inverse otherwise. That keeps anti-aliasing and any other flags instead of overwriting them. I set tvPaidInvoiceType to VISIBLE in the else branch before setting its text. I could instead reset everything in one block at the top of the bind. I prefer to keep each reset next to the condition it mirrors, so the two branches read as a pair. The text colour is already set on every bind, so it needs nothing.

The else branch still uses receiptType()!!, so a null type still throws there. That is outside this fix. To test, bind a cancelled receipt with a file and then a non-cancelled receipt without a file to the same holder. The second bind should leave no strike-through and no click listener, and paint flags other than strike-through should survive. Binding a PAYMENT receipt and then another type should leave the type label visible.